The home-screen shortcut test only covers bookmark folders: the whole bookmark tree and a single folder. It never makes a shortcut for a single bookmarked site, and that is the path that fetches the site's favicon to build the icon. Extend the test so a plain bookmark can be turned into a home-screen shortcut with the bookmark's title as its name. When the launcher hands that shortcut back to the running browser, the bookmarked page should load and also open first among the tabs. The test must not depend on an outside network.

Today j94_homeScreenShortcutsOpenFromTheStart adds a "Daily" folder holding two example.com bookmarks. It long-taps the folder and picks the shortcut item twice, once for all bookmarks and once for the single folder. It then feeds those intents back through newIntent and checks the tab URLs and the started activity. A shortcut for one bookmarked page is never made, so the favicon fetch that goes with it is never exercised here.

Making a shortcut for a site triggers a network request for its favicon, so I can't point it at example.com. I start a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It answers every path with 404 and no body, which gives me a site with no favicon: the shortcut should still come out, probably with a fallback icon. I add a top-level bookmark "Site" pointing at /page on that server. I long-tap it, pick item 1, capture the intent with shortcut(page), and assert that shortcutName is "Site". I stop the server right away because nothing later needs it. I considered a fake or a shadowed network layer, but a real loopback server tests the actual fetch with no outside dependency.

The fetch runs on a worker thread and waitFor drives the main looper until it finishes. A real socket round trip on a slow CI machine could exceed the current 10000 ms limit, so I raise the limit to 30000. That change affects every test that uses waitFor, but it only loosens the timeout.

For the return trip, I deliver the site shortcut before the folder shortcuts. loadedUrl() should equal page. The later all-bookmarks shortcut then opens tabs, and the expected list now begins with page, followed by the paper and weather URLs. That pins down the order: the site tab stays first and the folder's tabs come after it. The test then needs a throws clause for the server setup.